On the contributions screen, each member row has a "Record" and a "Fine" button, but both only record the month's payment. Pressing "Fine" should issue that member a late-payment fine for the listed month instead. "Record" should keep recording the payment. Admins should not have a fine button that silently marks someone as paid.

In `MemberActionLauncher`, kind 0 launches `MemberActionCoroutine` and any other kind launches `RecordPaymentCoroutine`. `MemberActionCoroutine` does nothing but delegate to `RecordPaymentCoroutine`, so both buttons end up recording a payment. The row's Record (onPrimary) is kind 0, and its Fine (onSecondary) is the other kind. I could leave the mapping alone and turn the other kind's coroutine into the fine. It reads more cleanly to swap the two branches instead: kind 0 runs `RecordPaymentCoroutine`, and the other kind runs `MemberActionCoroutine`, which I rewrite to issue the fine through `FineRepository`. Each class name then matches what it does, and I update the class comment to say so.

The "Member" role guard stays on both branches, so plain members still cannot trigger either action. Other pieces have to change too. `BudgetState` needs an optional `fines` repository, and when it is null no fine is issued. The view model factory has to pass one in. A test should check that Record still gives "Payment recorded for …" and that Fine gives "Fine issued to …" rather than a payment.